When a drag-and-drop session starts, attached drag nodes are visited but never asked whether they want to take part. Their target stays null, and the session never registers that any node accepted. Each attached node should get the target it returns for the starting event, and the session should know whether at least one node accepted.

Today the start traversal in DragAndDropTraversal checks that an attached node's selfReference is null and fails if it is not. It then sets selfReference back to null and assigns flag.value to itself, which does nothing. It also drops the DropEvent it receives in the constructor, so there is nothing to pass to the node's onDragAndDropStart callback. I'll store the event in a field, leaving it null in the other constructor with kind 1. Then I'll set selfReference to the callback's result and OR the flag with whether that result is non-null. The OR matters: a later node that declines must not clear an earlier node's acceptance.

The test should cover three cases. A declining node returns ContinueTraversal and leaves the flag false. An accepting node gets its target and sets the flag, and the lambda checks that it receives the exact event instance. A detached node is skipped with SkipSubtreeAndContinueTraversal and is never given a target.